When the release (escape) character itself is escaped on output, for example "IS?O" with release '?', reading the field back loses characters. A doubled release character should read back as one. Raw byte reads at an offset also return the wrong number of bytes. Round-tripping delimited data should reproduce the original field.

The release-stripping loop appends every character that is not the release character and simply skips the release character. A doubled release collapses to nothing, so an escaped "?" vanishes on read. The intended rule is that a release character is dropped and the character after it is kept literally, whatever that character is. So when I see the release character I append the next character, if there is one, and advance past it. A trailing lone release has no next character and is just dropped. The other class's removeRelease needs the same fix, and its comment should say that a doubled release gives one.

The byte reader has a separate bug. It passes start and lastIndex to charBinaryInputBuffer.getBytes as if the second argument were an end index, but it is a length. I pass lastIndex minus start instead. The same change goes into the sibling's getBytes call. A test should write "IS?O" with quoteReleaseDelimiter, append ",10", and check that getDelimitedField with release '?' returns "IS?O".